Several call sites use different names for the same NotificationParams notification-id extension. This file and most others call computeNotificationId, while NotificationDisplayer refers to an `id` property. The names should be one so that the id used to post a notification is clearly the same one used for its pending intents, customizers and later cancellation. Those must never drift apart.

Today BaseNotificationFactory calls notificationParams.computeNotificationId() in three places. Two are the collapsed and expanded click pending intents, with the last argument false and true. The third is the id passed to notificationCustomizersApplier.dispatch. The same function backs notify in PushNotificationHandler and cancellation in AbstractFullscreenPushActivity. NotificationDisplayer, though, uses `notificationParams.id`. Two names for one derived value invites someone to assume they differ. The cost is real: if pending intents, notify and cancel ever disagree, a notification won't be replaced or dismissed.

I'm settling on a single extension function, getId(), and renaming the definition in place. The body, with its push-type-first ordering and overflow wrap, stays as it is, so ids don't change. I prefer a function to the property form, since the value is computed each call. Every importer needs updating, including DefaultNotificationFactory, FullscreenNotificationBuilder, PictureNotificationFactory and NotificationDisplayer. The old `id` declaration probably has to be removed or reconciled too, which still needs checking. A test should confirm that the id given to the pending intents, to dispatch and to notify is identical for the same params.